The Nova Poshta courier checkout test never checks that the delivery form leaves out the delivery-time field, though iPost chooses the time itself for that option. Likewise, the home screen test never checks that neither product list offers "Показати більше". These UI promises should be pinned down by tests so they cannot silently regress.

In the checkout test, the Nova Poshta courier path taps clNovaPostCourier, waits for DeliveryFragment, and then goes straight to typing in etSearch and picking "Хрещатик". It never asserts anything about etTime. For this courier the delivery time is iPost's decision, so the form should not show a time input. I want an assertion right after the fragment appears that delivery.binding.etTime.isShown is false. I use isShown rather than the view's own visibility because isShown also counts a hidden parent, which is what the user actually sees. That needs assertFalse imported next to assertEquals and assertTrue.

The home test has the same gap. Once both product lists reach their counts of 2 and 1, it should check that "Показати більше" is absent from visibleTexts of the activity, since each list already shows everything it holds. Placing this check after the waitUntil keeps it from passing too early, before the lists load.